Several methods in NSQuery, and in similar classes such as Expression, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct so the code reads cleaner and the warnings go away, with behaviour unchanged.

In NSQuery, the copy method passes the input record to context.invoke("wm.server.ns:copyNode", null, input), keeps the result in a local output, and returns it. The node-listing method sorts the stubs with QuickSort.sort, casts the result to NSNode[] into newNodes, and returns that. Neither local is read again, logged or changed, so each is only a name for the value being returned. The same pattern exists in Expression.parse, which builds an IData[2] only to return it. This looks like a code-quality sweep across the project, so other files probably need the same edit.

I inline each expression into its return statement. Evaluation order stays the same. The cast stays, so a wrong runtime type still fails in the same place. Exceptions from invoke still propagate as before, and so does the cursor.destroy() call that precedes invoke. No logic changes, so the existing tests only need to keep passing: copyNode output must come back unchanged, and node stubs must still come back sorted.